Some names in the bonus round state class do not say what they hold. The event handler's two parameters are called `type` and `arg0`, even though the second one is the elapsed-time delta. A local is called `slotNum2`, though there is no first slot number. Readers have to work out the meaning from how each is used. I want names that describe their role, with behaviour unchanged.

In `handleEvent`, the second parameter `arg0` is added to `elapsed`. Once `elapsed` passes `limit`, the view unregisters. The comment there already calls it "arg0 is added as elapsed time", so `delta` is the honest name. Nothing in that handler reads the first parameter, which is called `type`. I'll call it `time`, but I should check the base `Scene` signature and its other overrides so the names stay consistent. Further down, `slotNum2` is set to 5 or 6 for codes 4 and 5, then passed to `itemSlots.loadSlot` and `showSlot`. The "2" suffix means nothing because no other slot variable exists, so `slotNum` is enough.

This is a pure rename. I'm not restructuring the code/slot logic, even though the two `if` blocks could merge, because that would mix behaviour edits into a readability pass. The same kind of cleanup probably belongs in other places, such as `held2` in the button queue and the drop/width fields in the board state. Since only local and parameter names change in this file, no callers are affected. A test only needs to confirm that the build compiles, that the view still unregisters once elapsed time exceeds the limit, and that codes 4 and 5 still load slots 5 and 6.